The hand-written binding classes still cast their observed fields to the old LiveData wrappers, such as `livedata.ListLiveData` for the country-code list. The view models now expose the app's observable types. The bindings need to accept those types so that dirty-flag updates keep working and the casts do not fail.

FragCountryBinding2 imports `livedata.ListLiveData`. In `onFieldChange`, local field 0 is cast to `ListLiveData<CountryCode>` and passed to `onChangeCountries`. That method marks the list dirty only when `fieldId` is 0 and returns false for any other id. The fields are moving to the observable types in the `app` package, and `ListLiveData` is probably no longer what the view model hands over. If so, this cast would throw a ClassCastException at runtime the first time the list changes. The fix is to swap the import and the generic type to `ObservableList<CountryCode>` and leave the dirty-flag logic alone.

The same migration is happening across the sibling bindings. EmotionListBinding2 gets the same list change, and the others move to `ObservableBoolean`. I am only changing the type, not reworking how changes are observed, so the binding's behaviour stays the same. A test should check two things: a change with field id 0 on the countries list returns true and marks the list dirty, and any other field id returns false.